The shared test helper that opens listings and shortlists, waits on conditions, lays out views and collects their texts lives in the listing feature package under the name PartDRecords. That name says nothing about what the helper does, so anyone reading the map, gallery and listing-detail tests has to look it up. We want the helper to have a name that says it is for listing tests, with every test that uses it updated, and no change in what the tests check.

Several Robolectric tests call the helper object in com.prisaria.sohoapp.feature.listing: openShortlist, openListing, card, waitUntil, texts, layout and interactionOf. In this file, tappingAShortlistedListingsMarkerShowsItInTheDrawer uses openShortlist to reach the home screen, waitUntil to wait for the drawer, and texts to read the rv_properties list. The only problem is the name, which is unclear and gives no hint of what the object is for. I'm renaming it to ListingRecords. That fits its package and what it does. A typealias or a second wrapper object would keep the old name around as a second entry point, and I don't want that.

The rename touches every caller. That includes this file's import and its three call sites, plus the marketplace map, gallery, property-location map and listing-detail tests. Two of those import waitUntil directly as a member, so that import path has to change as well. The helper's declaration and file also need renaming, and I still need to search the whole project for any other PartDRecords reference, whether in code, comments or build configuration. No behaviour changes, so I won't write new tests. The existing ones should compile and pass unchanged, still asserting that the Surry Hills listing appears in the drawer and the Bondi listing does not.